The persona design detail screen reads theme and color names from the detail model as if they were plain properties. The model's accessors have changed, so this screen probably no longer builds against it. Both the page header and the persona-detail dialog need to show the theme and color text again, with "暂无" as before. Nothing visible to users should change.

Today MDesignDetailsActivity reads detailData.themeNames and detailData.colorNames directly in two places. The header binds them to tvTheme and tvColor with a safe-call ifEmpty. The comment there says a null value leaves the text null, and only an empty string becomes "暂无". The dialog built from dialog_persona_detail binds the same values to tvDialogTheme and tvDialogColor with a plain ifEmpty. The model now exposes these values through getter methods instead of property access. This matches how, in FragmentCourseChild, CourseVm's fields are now read and written through explicit get and set calls. So the fix is to call the getters at all four sites and change nothing else.

I keep the safe call in the header so a null name still leaves the text null and "暂无" still covers only the empty case. The dialog sites keep their existing form too. I still need to check what nullability the getters declare, because the dialog never uses a safe call. design is still read as a property here, and I should confirm whether the model changed that accessor as well. A quick check should show that both the header and the dialog render the names, with "暂无" for empty values.